When a request fails in the HTTP async client, the connection manager is shut down inside the catch block that handled the error. It is then shut down again in the finally block, which already runs on every path. Each failed request therefore releases its connections twice. The cleanup should happen exactly once per request, in one predictable place, whether the request succeeds or fails.

Right now executeRequest has several catch blocks for different SSL exceptions, IOException and generic Exception. Each one records errorMsg, a responseCode of 1000, 1001 or 1002, and isSuccess = false, and each also calls client.getConnectionManager().shutdown(). The finally block closes the stream, and if that close fails it sets responseCode 1003 and calls shutdown too. Then, unconditionally, finally calls shutdown once more. So any failure leads to two shutdowns, and a failed close leads to a further extra one. Shutting down again is probably harmless, but the duplication makes the cleanup hard to reason about and easy to get wrong when the code is edited.

I'll keep only the unconditional shutdown at the end of finally and remove the per-catch calls and the one in the close-failure handler. I'll add a short comment saying this single call covers every path. I'm choosing this over wrapping the shutdowns in a guard flag because finally already runs on every exit. The error codes and messages stay as they are. A test should check that shutdown runs exactly once on success, on each exception type, and when closing the stream throws.